The chattel mortgage item no longer builds against the current content-row view, because the mortgagor and mortgagee rows still reach the row's inner text view the old way. This breaks the company details screens. The adapter should build again, and both rows should keep showing highlighted, linkable names exactly as they do now.

In the chattel mortgage adapter I pass `sMortgagorCv.contentTv` to `AppInfoUtils.setHighlightedContent`, and `sMortgageeCv.contentTv` to `getHighLight`. Both treat `contentTv` as a property. The row view probably exposes its inner TextView only through a `getContentTv()` function now, so the property form no longer resolves. I could add a `contentTv` alias to the view to keep the old syntax. The sibling adapters and activities (stock equity, notice of service, equity pledge, bankruptcy reorganization and others) are moving to `getContentTv()`, though, so I'm doing the same here. That way every call site uses one accessor, and the view doesn't carry a second name for the same thing.

Only the way the TextView is obtained changes. The arguments stay the same: the mortgagor row still takes `item.companyName` and `item.companyId`, with `companyId.isNullOrEmpty()` as the last flag. The mortgagee row still receives the comma-joined names with their em tags intact. Other screens that read `contentTv` as a property still need a look. A check should confirm that a mortgagor with a companyId and one without both still highlight and link the same way as before. It should also confirm that multiple mortgagees still render highlighted, with no trailing comma.